Several identifiers around the camera and zoom code are misspelled. There is a flag named with "soom" instead of "zoom", a parameter-applying helper called "seParameters", and a local variable called "paremeters". These typos make the code harder to search and read. They should be spelled correctly everywhere without changing behaviour.

The public static flag on ZoomCalcul is spelled result_invalidated_due_to_soom_change. It is set in CameraUtils when a zoom change starts, cleared in ZoomCalcul.reset, and consumed in the font-received path, which drops one measurement after a zoom change. The private helper in CameraUtils that pushes Camera.Parameters to the camera is named seParameters. The camera activity keeps a local named paremeters. None of these misspellings is a bug, but grepping for "zoom" misses the flag, and the names read as mistakes.

I'm doing a pure rename. The flag is public, so every reference has to move together, including the assertions in MeasureRulesTest that check it stays false after applyZoom and after a dropped result. I'll search the whole project for the old spellings, since other callers probably exist. seParameters is private, so only CameraUtils is affected. The existing tests already cover the logic, so they should pass unchanged apart from the new name.